The feature-support checks in this class read device properties and report errors using bare numbers: a code 8003 for a bad parameter, and IDs such as 2105152, 2104378 and 1058889 for the properties they look up. A reader cannot tell which property or error each number means without looking it up elsewhere, and a mistyped digit would go unnoticed. I want every one of these lookups and the error code to use the project's existing named identifiers. The behaviour must stay exactly the same; only readability and maintainability should improve.

Today `FeatureSupport` passes raw integers wherever it talks to the device property layer. `getPropertyXML` calls `res.setError(8003)` when `isXMLProperty(propertyId)` fails. The generation, HyPAS application, optional-function, Command Center password, general-settings, user-list and restart checks all call `getStringPropertyXML` with a bare number. `isDSMScanSupported` calls `getPropertyXML(printer, 1058889)`. Some methods' comments explain what is done with the value, but nothing at the call site says which property is read. Only the local variable names (`devGen`, `maxApp`, `paramCCpage`, `fwVer4Restart`) hint at it.

The fix is to refer to the named identifiers on `DeviceProperty` instead of their values. Since I am touching only this file, those names must already exist there. The mapping I intend is: 8003 to `DC_INVALIDPARAMETER`, 2105152 to `XML_DEVICEGENERATION_PARAM`, 2104378 to `XML_MAXIMUMNUMBEROFHYPASAPPLICATION_PARAM`, 2147152 to `XML_KMWS_OPTION_FUNCTION_NAME_PARAM`, 2104355 to `XML_CCBASICPAGE_PARAM`, 2104327 to `XML_DEVICEFUNCTIONTYPE_PARAM`, 2104325 to `XML_USERLIST_PARAM`, 2108159 to `XML_KMWS_FW_VER_FOR_RESTART_DEVICE_PARAM`, and 1058889 to `XML_KMWS_DSM_ATTRIB`. Before swapping anything I need to open `DeviceProperty` and confirm each constant's value equals the literal it replaces. A name that looks right but carries a different number would quietly change which property a feature check reads. That kind of bug would not show up at compile time.

I could add private constants local to `FeatureSupport`. That would leave two definitions of the same IDs that can drift apart. Using the shared class keeps one source of truth, and it is probably where the rest of the code already gets these IDs. I am also not restructuring the methods. Their fallback rules differ, and they must stay as they are: `isCommandCenterPasswordSupported` returns true when the value is null, generation maps empty or MISSING values to `Generation.Unknown`, and `isDSMScanSupported` compares against "NotSupported" ignoring case.

There are some type details to watch. `setError`, `getStringPropertyXML` and `getPropertyXML` currently take int literals, so the constants need compatible types. If any are declared as a wider type, the call sites will not compile, which at least fails loudly. I also need to check that `DC_INVALIDPARAMETER` belongs to the same error-code space `setError` expects and is not a different enumeration that happens to share a name.

Nothing else should need to change. Callers see the same results, and the error code returned for a non-XML property ID is unchanged as long as the constant equals 8003. I should search this file for any remaining bare property IDs the list above misses. Any I find should be converted the same way, provided a matching named constant exists.

A test should pin down that behaviour is unchanged. For a non-XML property ID, `getPropertyXML` still sets the error to the invalid-parameter code. Each feature check still requests the same property ID as before, which a stubbed `DeviceController` or `Printer` can capture and compare against the old numeric value. A simple assertion that each `DeviceProperty` constant equals its former literal would also guard the mapping itself.